When an uncaught exception occurs, the application only prints the stack trace and swallows it. The platform's usual crash handling never runs, so the app can be left hung or in a broken state instead of terminating and reporting the crash. Uncaught exceptions should still be logged and then crash the app normally.

Right now BaseApplication sets itself as the default uncaught exception handler in onCreate, after super.onCreate(). Its uncaughtException method calls printStackTrace inside a try/catch and then returns. Returning from the default handler means the thread that threw is dead but the process keeps running. If it was the main thread, the app probably freezes. Android's own handler never sees the throwable, so no crash dialog appears and no crash gets reported.

The fix is to chain handlers. Before calling setDefaultUncaughtExceptionHandler(this), I save whatever Thread.getDefaultUncaughtExceptionHandler() returns. After printing, I pass the thread and throwable on to that saved handler. The forwarding goes outside the try/catch, so it still runs even if printing fails. I null-check the saved handler because none may have been set. I prefer this over killing the process myself with Process.killProcess or System.exit, because delegating keeps the platform's normal behaviour. It also keeps any crash reporter that registered earlier working. A test should throw on a background thread and check that the previous handler receives that same thread and throwable.